The fragments that extend RenrotixFragment still reach the base class's navigation, logger and activity arguments through Java-style getter calls such as getNavigation(), getMLog() and getMActivityArguments(). We want idiomatic Kotlin property access used everywhere, so the screens read consistently, without changing navigation behaviour.

In this Luckylandia exchange screen, two places still call getNavigation(). One is the tvSeeDetail click handler, which pops the back stack. The other is goToView, which navigates to the sent-order fragment inside a try block that only logs failures. Both go through the getter even though Kotlin lets me read it as a property. I switch them to navigation, which leaves the NavController, the action id and the empty bundleOf() unchanged. I would only keep explicit getter calls if the member were actually a Java method rather than a property. I still need to confirm that RenrotixFragment exposes navigation as a property, since otherwise this won't compile.

This is a rename sweep, so the same edit has to reach every subclass. That covers the getNavigation() calls, plus getMLog() becoming mLog and getMActivityArguments() becoming mActivityArguments, including files I haven't opened yet. There is no behavioural change to test. A clean compile and a quick check that back and forward navigation on these screens still works are enough.